The effect unlock listener still closes the effect function through a static `BaseEditFunction.closeWithDefaults(function, null, 1, null)` helper that takes an opaque mask argument. The effect listeners are moving to the `SkeletonTransition` API. This path should close the function the same way the sibling close listener does, with plain, readable calls.

When nothing is selected, `EffectUnlockClickListener` has nothing to unlock or confirm, so it only closes the function. It does that through `BaseEditFunction.closeWithDefaults(function, null, 1, null)`, a static defaults helper whose null and `1` arguments say nothing about what they mean. The other effect listeners, the close listener and the share-video runnable, are switching to `SkeletonTransition` members. I want this listener to match them, so I swap the import and call `function.hideAfterDelay()` directly.

That call compiles from Java only because `hideAfterDelay(frames: Int? = 0)` gets `@JvmOverloads`. The no-argument form then passes the default of 0, which per the KDoc returns through NavigationManager immediately. I'm assuming the old `1` mask meant "use default frames". I should confirm that so the dismissal timing doesn't change. A test should pin down that with no selection the listener closes immediately and returns before the locked-resource branch.